The confirmation screen's goods list, like the other list adapters, loads thumbnails through a class named `g_2` with calls like `a().a(...)`. Nobody can tell what these do. Thumbnails should load through the image library's own documented, readable API, so the adapters can be understood and maintained.

In `ConfirmationGoodsAdapter.getView`, each row sets the count text ("X" plus the number) and then calls `g_2.a().a(thumbUrl, holder.thumbImage)`. From how it is used, `g_2.a()` is probably a singleton accessor for an image loader, and the second `a` probably shows a URL in an ImageView. The names are unclear, though. I'll switch to `ImageLoader.getInstance().displayImage(url, imageView)` from the Universal Image Loader package. That is the plain, documented form of the same call, with the same arguments in the same order. Writing a local helper around the unclear class would only hide the problem again.

The same call appears in many adapters: cart, order, shop list, hot, used and special products, and others. I'll change them all together so no `g_2` import remains. After that, I need to search for any leftover references. `displayImage` needs `ImageLoader` to be initialised with a configuration beforehand, probably in the Application class, and that still needs a look. A check should confirm that thumbnails still appear in recycled rows, and that an empty thumb URL doesn't crash.